Registration rejects passwords shorter than a client-side minimum length, and sign-in keeps a user ID next to the session token. The app should only require that the password field is not empty and leave password rules to the server. A session should be identified by its token alone, so every sign-in path stores only the token.

Right now startPasswordCheck in BaseRegistrationActivity marks the password field with error_field_required when it is empty, and with error_password_short when it is under MIN_PASSWORD_LENGTH. That duplicates a policy the server owns, so the client check should only test for emptiness. Once the length branch is gone, MIN_PASSWORD_LENGTH has no use and goes too. error_password_short probably becomes unused as well, but it still needs a look before I drop it. Also, after a successful registration, signIn gets reply.getToken() together with reply.getID(). I'm changing SessionRepository.signIn to take only the token. The caller in BaseLoginActivity and every test helper that passes 1 as the ID then have to change with it.

On tests: the registration check that used "short" should now send an empty password and expect error_field_required on passwordWrapper. The sign-up test should stop asserting prefs.userId(). Tests that sign in with "expired" just drop the ID argument. Any remaining readers of the stored user ID probably need a look as well.